Our lambda-style classes such as ConfigLazyRow implement an oddly named one-argument interface whose entry point is a method called b. Compose APIs like LazyRow take standard Kotlin function types. These classes should be ordinary Kotlin functions, so they plug into those APIs directly and read clearly.

ConfigLazyRow currently implements O3.c_2 and exposes its body through b(Object), where it casts the argument to LazyListScope and switches on variant. Callers like ItemsRowContent cast remembered values to O3.c_2 before handing them to LazyDslKt.LazyRow. That API probably expects a kotlin.jvm.functions.Function1, so the unclear interface gets in the way. The straightforward fix is to implement Function1 and rename b to invoke. The body stays the same.

I could add an adapter that wraps O3.c_2 in a Function1. That would leave two parallel function hierarchies, though, so I'd rather switch every implementor. The same applies to ItemsLazyRow, ZoomOutOnOverflow, OffsetModifier, WebPageFactory, RotationLayerBlock, PackageHandler and ItemAccessor. The three-argument O3.f_2 classes, such as ItemsRowContent and ChannelsRowContent, move to Function3. ItemAccessor also moves from P3.k_2 to Lambda. Any remaining call sites that invoke b or i still need a look. A test should check that ConfigLazyRow.invoke, for both variant 0 and a non-zero variant, still populates the scope and returns Unit.